The feed message classes give their fields vague names that don't say what they hold. The schedule response's string field, which is shown as the tracker dialog's title, is called `notice`, but it holds the stop's name. It should be named so, along with the other misleading fields, so the code reads correctly.

Today `ScheduleResponse` reads wire tag 42 into a field called `notice`. Its `clear()` resets that field to an empty string. The bus tracker passes it straight to `dialog.setTitle`, so it is really the stop name. The sibling messages have the same problem. `TripInfo.title` holds a name. `StopInfo.description` and `rank` feed `addEta` as the ETA text and the number of stops away. In `RouteDetails`, `key`, `label`, `source`, `tags` and `aliases` hold an id, a destination, a name, polylines and stop ids. I'll rename the fields rather than add comments, because the names themselves are what mislead readers.

The renames only touch Java identifiers. Tag numbers and read calls stay the same, so parsing behaviour and wire compatibility don't change. Every caller has to follow: `BusTracker` and `RouteInfo` at least, and probably other users of these classes elsewhere, which I still need to check. A test should parse a message carrying tag 42 and check that the value lands in `stopName`, and that `clear()` leaves it empty.